On a phone-sized screen the bazi chart shows nine pillar columns side by side: year, month, day and hour, then 大运, 流年, 流月, 流日 and 流时. Some of their one-line words, such as a 纳音 like 大林木, 大运 2024起 or 流日 12月16, can wrap onto a second line. A wrapped column pushes its 天干 row down, so the rows no longer line up across the chart, and the chart becomes hard to read. Every word in every column should stay on one line, and the 天干 rows of all nine columns should sit at one height.

The phone-size test in luckPillarsCanBeReachedAndTappedOnAPhone checks only a few things about the columns. It checks that the year and month columns sit next to each other at the same top. It checks that the year column ends with its tvNayin and has no blank rows under it. Nothing checks whether a word wraps or whether the other columns' rows match the year column. A wrap in the 大运 or 流日 column could come back without the test noticing. I want the test to cover all nine columns: the four natal pillar layouts and daYun, liuNian, liuYue, liuRi and liuShi.

For each column I will look up tvTitle, tvGongli, tvNongli, tvshishenggan, tvGan, tvZhi, tvDishi, tvKongwang and tvNayin, and assert that getLineCount() is 1. The failure message will carry the word itself. Line count depends on real text measurement, and Robolectric's default graphics mode probably does not measure glyphs the way a device draws them. So this test will run in GraphicsMode NATIVE, and wrapping then means what it means on a phone. The other part of the check compares each column's tvGan top in the window with the year column's tvGan top.

An exact equality would be too strict here. A line made only of digits is a little shorter than a line of CJK text, so rows above the 天干 can differ by a pixel or so. I will allow a difference of less than half the year tvGan's height. That still catches a whole extra wrapped line, which shifts the row by about a full line height. The assertion message will give the column title and both tops, using what is probably the existing text(...) helper. The int[] c array is used later for the 大运 cell's position. I will declare it next to n so the loop can reuse it. The new references to ViewGroup and TextView need their imports checked.

If the assertions fail under native measurement, the column layouts themselves will need adjusting, and I will look at those next. Alongside this, the tab-strip test gets a similar check in the same spirit: at least three tab labels shown whole, on one line, with no ellipsis.